The collage screen no longer matches the renamed grid and config APIs around it. It also hands a template's piece entries straight to the shapes it draws, and those entries are PieceMove records, not rects. Rebuilding the collage for the current photo count should keep working, and scaling or resizing a shape must never change the loaded template itself.

Today the fragment does three things. It calls setPhotoCount on both grids with the bitmap count. It reads the template list through getGroups on the config returned for PuzzleUtils.getPieceModel(bitmaps.size()). For each piece it passes ((ConfigList) selectedLayouts.get(i)).getItems() directly into PieceShape. The surrounding code has moved on. The grids now select by category, and the config exposes its template groups through getItems. Each piece's entries are PieceMove objects, whose fromRow/fromCol/toRow/toCol mean a vertex plus the vector the border moves it along. PieceShape and the border computation in PuzzleView work on Rects.

I could cast the entries to Rect, but that fails at runtime. I could also reuse one shared list of rects, but PieceShape scales its rects, and a shared list would change the template for every later refresh. So I convert each piece's moves into freshly built Rects on every refreshCollage, through a small helper in PuzzleUtils and a conversion on PieceMove. Calling the grids' renamed method with the bitmap count keeps them in step with the templates.

Edge cases:
- getPieceModel returns null for counts below 1 or above 5, so it is worth checking how getConfig handles null.
- The code resets selectedIndex to 0 so that templates.get(selectedIndex) stays in range.

A test should refresh twice and confirm that the template's PieceMove values are unchanged after a shape has scaled. It should also confirm that each rect's left, top, right and bottom match the move it came from.